Several Robolectric delivery tests repeat the same steps. Each one has its own copy of a helper that finds the fragment in `main_container`. Several also repeat the same routine: wait for the single trip row, tap its orders card, and wait for `JourneyPlanFragment` to show. The tests should share one version of these steps, so that a change to the trips screen only needs fixing in one place.

Right now `MultiPickupTest` and `TripsTest` each define a private `current()` that looks up `R.id.main_container` in the support fragment manager. Each also writes out the trip-opening routine by hand. That routine finds `rv_trips_list`, asserts that `runUntil` sees exactly one row, clicks `cvTripOrders` on row 0, and waits until the shown fragment is a `JourneyPlanFragment` with a non-null view. `Driver` already holds shared helpers such as `open`, `rows` and `row`, so it is the natural home. I'll add a static `shown(MainActivity)` and a `tripOrders(MainActivity)` that returns the plan. `Driver` will need `assertTrue` and the app's `R` imported.

I'm keeping the assertions inside `tripOrders`, not returning a possibly-null fragment. That way a timeout fails at the same step with the same condition as before. The helper still assumes exactly one trip row, which is what every caller expects today. The callers drop their `current()` copies and use `shown(main)` instead, and `TripsTest` probably no longer needs its `Fragment` import. The existing tests should keep passing unchanged. They are the check that the extracted steps behave the same.